Request serialization in the presenters goes through the project's own FastJSON helper in the util package, and not straight through the fastjson library. The goal is for every presenter, starting with the course-selection one, to build its request parameters with the library directly. Then there is one consistent way to turn request beans into JSON strings, and presenters no longer depend on a project-local helper.

CourseSelectPresenter fills mCourseSelectReq. It sets eduId only when the value is not the "eduIdNull" sentinel, and eduId must be non-null or equals throws. It then calls FastJSON.toJSONString from the util package to get reqParams. The same pattern runs through the login, login-code, confirm-borrow, cancel-order, brainpower-electricity, contact-info and user-current-state presenters. I want each of them on com.alibaba.fastjson.JSON.toJSONString. Calling the library directly removes one indirection, so no presenter relies on the helper for serialization. Keeping the helper and only renaming it would leave that dependency in place.

In this file the work is to swap the util import for the library import and change the single call site. The helper probably just delegates to the library. Still, I need to check whether it sets any serializer features or null handling, because that would change the output. A test should check that the JSON produced for a CourseSelectReq, both with and without eduId, matches what was produced before. Once every presenter is moved over, I also need to confirm whether anything else still uses the helper before deciding what to do with it.